Logz initialization stores the application context, but it still uses the caller's context for several things. It registers the process-flush broadcast receiver with it, passes it to config.init, and captures it in the app-lifecycle and network callbacks. If init is called with an Activity or another short-lived context, the receiver and the long-lived callbacks stay tied to that component and can keep it alive. Everything Logz holds or registers during init should use the application-level context, so that the caller's context is never retained.

During init the code already computes `context.applicationContext ?: context` and assigns the result to the `this.context` field. After that it goes back to the raw `context` parameter. It calls `registerReceiver` on it in both the post-TIRAMISU branch and the fallback branch. It passes it to `config.init`. It closes over it in the anonymous listener that calls `flushAllProcess(context)` on background and `ProcessUtil.isInMainProcess(context)` on network change. Those listeners live as long as the process, so the closure keeps whatever context the caller supplied. A receiver registered on an Activity is also torn down, or leaks, with that Activity.

I'll hold the resolved value in a local `appContext`, assign it to the field, and use it everywhere else in the block. I could read `this.context` in each place instead, but the field is mutable and probably nullable, since a comment says the deviceId setter skips work while it is null. The lambdas would then need null handling and would see later reassignments. A captured local val is non-null and fixed at init time. I keep the ordering comment true by assigning the field before the deviceId setter runs. When `applicationContext` is null the fallback is still the original context, so nothing changes in that case.

A test should call init with a wrapper or Activity-like context whose `applicationContext` is a distinct object. It should check three things: `registerReceiver` is invoked on the application context, `config.init` receives it, and triggering the background callback passes the application context to `flushAllProcess`. A second case should cover a context whose `applicationContext` is null and confirm the fallback is used.